Screen tests that open an activity through its command all repeat the same boilerplate. Each one executes the command, pulls the next started intent from the Robolectric application shadow, and builds the activity from that intent. Each one also borrows the text-collecting helper from an account-specific class, even when the screen has nothing to do with accounts. This is noisy and couples unrelated tests to the account package. Opening a screen from a command and reading its texts should be plain, shared test support.

Right now the notice screen test calls execute() on CommandOpenMoreNoticeActivity. It then takes the started Intent via shadowOf(app).getNextStartedActivity() and passes it to Robolectric.buildActivity(MoreNoticeActivity.class, opened).setup().get(). It gathers visible strings with AccountScreens.texts. The question feed and special deal list tests repeat the same three steps. Several tests, including one outside ScreenTest, reach into AccountScreens just for texts. DataScrollFragmentTest keeps a private copy of runUntil that idles the main looper until a condition holds.

I want ScreenTest to own these pieces. It gets a generic open(command) that executes the command, reads the next started intent, and builds and sets up the activity that intent targets. It returns that activity typed to the caller, so this test reads as one line. texts and runUntil become static on ScreenTest. Then WalkThroughPagerActivityTest, which does not extend ScreenTest, and DataScrollFragmentTest, which sits in a library package, can use them without copying.

I could keep AccountScreens.texts and only add open. But a text helper living in an account class is exactly the odd coupling here, so moving it is the point. open should fail clearly if no activity was started, rather than handing null to buildActivity. The typed return is an unchecked cast, which is fine in tests. The test itself should still pin down three things: both served notice titles appear, and a GET /notices request carries noticeType=notice.